Saving the profile before any contact-info snapshot has loaded still sends an update request. It uses whatever profile data was built earlier, which is null if no build has succeeded yet. Without a snapshot, a save should send nothing and leave the loading state alone.

In saveProfile I read contactInfoLive.value into currentContactInfo, set _loading to true, and then run the hasChanges check inside currentContactInfo?.let. When the snapshot is null, that block is skipped but execution carries on to the request. So it goes out with a stale or null profileInfo, which is exactly what the existing comment warns about.

The simplest fix is to return immediately with an elvis return when the value is null. That return comes before _loading is set, so I don't need to clear loading on this path the way the no-changes branch does, and no spinner gets stuck. I could instead add an else branch inside the block, but then I would have to reset loading and decide what to post. Returning early avoids both. On this path nothing is posted to saveSucceeded, which I should confirm suits the UI. The ?.let becomes redundant on a non-null value. I'll leave it for now and rewrite the stale comment. A test should set contactInfoLive to null, call saveProfile, and assert that no request is made, that loading is never true, and that saveSucceeded is not posted.